The bridge coroutine bodies, including the one that turns a Bitmap into a JPEG base64 map, are built on classes with unclear short names like G3_2, x_2 and a Pair from R3, rather than the standard Kotlin runtime types. That makes the code hard to read, hard to check against the Kotlin coroutine contract, and a poor fit with the rest of the bridge. The bitmap-to-base64 lambda should be written against the standard Kotlin types, with the same output and bitmap handling as today.

Right now BitmapToBase64Lambda extends SuspendLambda and implements a raw Function2, both imported from packages with unclear names. invokeSuspend starts with G3_2.b(result). It then compresses the bitmap to JPEG at quality 85, builds an array of pairs with "w" and "h" from the bitmap size, turns the array into a Map with S3.x_2.f, and recycles the bitmap after reading the size. What G3_2.b and x_2.f do is unclear from their names. Their positions fit the usual result check at the start of a suspend body and a map built from pairs. The sibling lambdas in this package, SetFlagLambda and CallUpdateLambda, follow the same shape.

I'm moving the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. The first call becomes ResultKt.throwOnFailure(result) and the map is built with MapsKt.mapOf(pairs). I'm giving Function2 explicit Object type arguments so the class doesn't implement a raw type. That keeps invoke's Object signature and avoids raw-type warnings. I'm keeping the class shape rather than rewriting it as a Kotlin lambda, because callers build it through its constructor.

Two things need care. mapOf is a vararg taking a Pair array, so passing the array straight from Java must still give one map with every entry. The width and height reads have to stay before recycle. The same switch should go across the other bridge lambdas and the Analytics.send callers that build maps. A test should check that the result holds "w" and "h" matching the bitmap, that the bitmap is recycled afterwards, and that a failed result passed to invokeSuspend throws instead of compressing.